The menu layout and navigation code still uses the old vocabulary for widget spacing, viewport size, focus handling and bound copying. The rest of the UI layer (widgets, dialogs, paged grids) has moved to a newer, clearer set of names for these, so the menu class is now out of step with its base widget, its viewport and the screen. It should build against that shared vocabulary again. Grid and linear layout, auto-sizing, inner width, bound copying and focus moves must all behave exactly as they do now. This matters because every dialog and list builds on the menu.

Right now the menu sizes itself from two inset values, `paddingY` and `paddingX`. It reads and writes the viewport's `contentWidth` and `contentHeight`. It moves focus with the screen's `setFocusedWidget`, and `copyBoundsFrom` delegates to `applyBounds`. The surrounding code no longer uses those names. The base widget declares `border`. The dialog subclasses compute their height from `padding` and `border`. Paged grids and the base widget call the screen's `focus`. So this class is the odd one out and probably no longer resolves against its collaborators.

The intent is a pure rename with no change in behaviour. I map the outer inset `paddingY` to `padding` and the second inset `paddingX` to `border`. The viewport's content dimensions become its `width` and `height`. Focus changes go through `focus`. In `copyBoundsFrom` I call `ensureVisible` with the same left, top, width and height. That name reads oddly for copying bounds, so I want to confirm it still takes those four values and sets the menu's bounds. It should not just scroll something into view.

I could also have added the old names back as aliases on the widget and viewport, leaving this file alone. But that keeps two names for one value, and the rest of the layer has already committed to the new ones. I also avoid touching the arithmetic. It is tempting to "fix" the inconsistency while I'm here. The grid path subtracts `padding + border` twice when it derives per-column width. But it uses only `2 * padding` for the available width and for the auto-sized outer width and height. The linear path uses `(padding + border) << 1` everywhere. Changing either would shift every laid-out screen, so each expression keeps its exact form.

The edge cases stay as they are. `layoutLinear` still zeroes the viewport height first and returns early with no children. It still sets content height to `nextY - spacing`. In the `autoSize` branch it sets height from viewport height plus twice the combined inset. When height is exactly 0 and `autoSize` is off, it falls back to the same formula. When `autoSize` is set it also sets `width` from the widest child. When width is already positive it derives `maxWidth` from width minus the inset. The grid path keeps `Math.max(avail / parentAvailWidth, 1)` for the column count. Content height stays `totalRows * laneCenter + (totalRows - 1) * spacing`. The key navigation branch still focuses the leaf from `absoluteX()` when the current item is a nested menu, and the item itself otherwise.

Other code has to line up as well. The viewport type must have `width` and `height` fields. The screen must have `focus(Widget2)`, and `Widget2` must have `padding` alongside `border`. Any subclass or caller still using `contentWidth`, `paddingY` or `setFocusedWidget` needs the same rename, and Dialog and AnimatedDialog already follow it. `innerWidth()` keeps subtracting twice the combined inset, so callers get the same number.

A test should lay out a fixed menu both ways and compare results. The menu needs known children, `padding`, `border` and `spacing`. In linear mode the final `width`, `height` and child positions should match the old results. In grid mode with both a preset column count and a derived one, and with `autoSize` on and off, `viewport.width`, `viewport.height` and the outer size should match too. It should also check that navigating into a nested menu hands focus to its leaf through the screen. Finally, `copyBoundsFrom` should leave the menu with the source's left, top, width and height.